Editing a saved address quietly damages it. If the user changes only the text or phone and saves, the address's map point is sent as 0,0 whenever the map gave no position. The city dropdown also opens on its default entry instead of the address's own city, so saving without touching it can move the address to another city. An edit should keep whatever the user did not change: the stored city and the stored coordinates. The edit screen should also release its Google API client when it closes.

On submit the edit branch calls presenter.editAddress with the same fields as the add branch. For lat and lng it uses centerLatLng, which is only set when the map camera goes idle, and falls back to 0. On a device or test where the map never reports a camera target, editing therefore wipes the stored point. The city spinner has the same kind of gap. Once the city list loads, the adapter is set but no item is chosen for addressToEdit, so selectedCityId probably ends up as whatever the spinner shows first.

I keep the add path as it is and change only the edit fallbacks. When centerLatLng is null, the edit uses addressToEdit.getLat() and getLng() instead of 0. After the spinner adapter is set, and only when addressToEdit is non-null, I select the entry matching addressToEdit.getCity_label() through UiUtils.selectSpinnerItem. I still need to check how that helper matches items and what it does when no label matches. The centerLatLng field comment needs updating to describe the new fallback. If the map does report a center, that value still wins, as before.

The screen also never disconnects googleApiClient. I add an onDestroy that disconnects it before calling super. I should confirm where it gets connected, so that disconnecting is always valid at that point.

The test should give the first address real coordinates, reload the list, and edit it with the city left alone. It then asserts that city_id stays 801 and that lat and lng stay 36.29 and 59.61, alongside the existing text and phone checks. For that, the test's save helper has to accept a null city meaning "leave the spinner as shown".